In the login contract, the Presenter's parameter names for getForget, getRegistered and getVerification do not describe what each position carries. They look like leftovers from an identity form, so callers have to guess the argument order. The names should match the fields each position actually fills.

Right now getVerification takes name, id, date, address, department and authority. The presenter forwards those six strings straight to fetchGetCode, and by its own comment they are the device, timestamp, ext and signature headers followed by the mobile and from_type fields. getForget's middle parameter is called id, but it lands on check_code. getRegistered takes number, id, password, while the view passes mobile, password and checkcode, so id is really the password and password is really the check code. Because every argument is a String, a wrong order still compiles. Misleading names are the real hazard here.

I am only renaming parameters to match positions. The order does not change, so no behaviour changes, and reordering would break callers for no gain. The LoginPresenter overrides and the Javadoc on getVerification need the same names. LoginActivity's call sites should still be checked against the new names. A test could verify that each position reaches the matching request field.